Deleting a phone, fax, voicemail or email notification goes through success and error handlers whose names, and the error handler's description, say they are for voicemail. The handlers don't depend on the notification type, so the voicemail wording misleads anyone reading the delete paths. It suggests fax, phone and email deletes are borrowing voicemail-specific logic, or are miswired. I'd like the handlers named and described for any document notification. How every delete behaves should stay exactly as it is.

Right now deletePhoneNotification-style paths (phone via phoneService with phoneServiceId, fax via faxService, voicemail via voicemailService, email via emailService) all build a Flowable<ResponseBody>. Each one subscribes on Schedulers.io() and observes on the main thread. Each then hands the result to DeleteVoicemailNotificationSuccessHandler and DeleteVoicemailNotificationErrorHandler. The success handler never reads the body and reports true. The error handler takes the callback, the data source and the flowable, and forwards the failure to callback.onError. None of that is voicemail-specific. The name is simply wrong for three of the four callers, and the error handler's KDoc repeats the mistake by talking about a failed voicemail delete.

Writing separate handlers per notification type is one option, but it would duplicate identical classes with no difference in behaviour. I'd rather rename the two classes to DeleteDocumentNotificationSuccessHandler and DeleteDocumentNotificationErrorHandler. That matches the DocumentNotificationsRemoteDataSource and DocumentNotificationsDataSource naming already in use. I'll also make the KDoc say "a failed notification delete". Constructor signatures stay the same: the callback typed GetDataCallback<Boolean>, plus the source and flowable for the error handler. The four subscribe calls then change only by name, and the scheduler setup is untouched.

Both classes are internal, so the references I need to update are within the module. I'll update the four call sites here and move each handler's file to match its new class name. I still need to search the module, tests included, for any other use of the old names. For tests, the thing to lock down is that each of the four delete paths still reports true on success and passes errors to onError. A mocked service per type is enough for that.